Each of our text dialogs (nation, input, club name) carries its own copy of a TextWatcher that does nothing but trim the field and store it. The boilerplate obscures the small difference between dialogs, like uppercasing the abbreviation. We want one shared way to keep a dialog field in sync, with no change in behaviour.

In NationDialog the field is tracked with an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged stores s.toString().trim() into nation. InputDialog has the same shape writing to text. ClubNameDialog already gets rid of the empty methods with a private abstract Watcher, but that helper is local to that class. So the real need is a package-level watcher that trims the text and passes it to a small single-method listener. Each dialog then registers a lambda that assigns its field. ClubNameDialog's abbreviation lambda applies toUpperCase to the value it gets. The trimming moves into the shared class, so the trim-then-uppercase order stays the same.

For NationDialog this is a one-line swap, and the Editable and TextWatcher imports go away. The initial setText(nation) comes before the listener is registered, so it still does not fire the callback. A test should check that typing text with padding leaves nation trimmed, and that clearing the field gives an empty string.